In the order tracking adapter, the view holder's map code calls the bound order `venueObj`, both in `bindMap` and in the map-positioning method. The object is an `OrderTrackingModel`, not a venue. The misleading name makes the marker logic harder to follow and review. I'd like the local and parameter names to describe what they hold. This matches the naming cleanup under way in the other order adapters. Behaviour must stay exactly the same: the same camera move, the same marker choices per map type and the same early returns.

Today `bindMap` takes an `OrderTrackingModel` named `venueObj`. It stores the holder on the layout's tag and the model on the map view's tag, then calls `setMapLocation`. That method returns early if the map is null. It reads the model back from the map view's tag and returns if that is null. When `getLatitude1()` is not empty, it parses the first coordinate, moves the camera there at zoom 15 and clears the map. Then it switches on `getMapType()`. Type "1" adds the driver marker at the first point and the customer marker at the second. Type "2" adds only the driver. Type "3" adds the food icon at the first point. The code is correct; only the name is wrong. "venue" suggests a restaurant or place, while the object carries driver and customer coordinates plus a map type.

I'll rename the parameter and the local to `trackingModel` and leave everything else alone. The tag mechanism stays. The comments already explain that the async map callback needs to read whichever order was bound last, so swapping the tag for a field isn't part of this task. The unguarded `Double.parseDouble` calls and the missing default branch also stay as they are. Any fix for those would change behaviour, and it belongs in a separate task.

Both names are local to their methods, so no callers are affected. I still need to check that nothing else in this adapter uses a `venueObj` name I'd be shadowing or leaving half-renamed. That includes the code after the switch, which is outside the part I'm editing. The related adapter cleanup renames `myCartListArrayList` and `self` and switches from `get_address2` to `get_address`. Those edits live in other files, so this one stays self-contained.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. Binding a model with an empty first latitude should leave the map untouched. Map type "1" should produce two markers, "2" and "3" one each, and any other type none, with the camera at the first point in every non-empty case. A compile plus those checks confirms nothing shifted.